The latest-videos list misbehaves in several ways. When Android recreates the screen after the process is reclaimed, the fragment cannot be rebuilt and the app crashes. After a rotation, the "loading more" footer is carried over from the old list into the new one. Scrolling to the bottom again while a page is still loading can fetch the same page twice. A failed load leaves the spinner showing. An error that arrives after the user has left the screen can crash on its toast. Paging should load each page once, recover cleanly from errors, and survive recreation.

Right now FragmentLatest has only one constructor, which takes the video list and is marked @SuppressLint("ValidFragment"). The system rebuilds fragments through a public no-argument constructor, so after process death it cannot recreate this one. onCreate calls setRetainInstance(true) and also inflates footerView once through the activity's LayoutInflater. Every later onCreateView adds that same view as the footer of a brand-new ListView. So after a rotation, one footer view that was created from the first activity's context gets handed to a second list.

For recreation I plan to add an empty public constructor and have the existing constructor put the list into the arguments Bundle. onCreate then reads the list back from the arguments only when videoListModels is null. On a normal retained rotation the field is already set, so the arguments are not read. The Bundle stores a copy of the list taken at construction time, not the live list. The live list grows as pages append to it, but after recreation latestPageNo starts from its initial value again. A snapshot of the first page keeps the rows and the page counter in step. This depends on VideoListModel being Serializable, which I still need to confirm. The sibling fragments being changed alongside follow the same pattern.

I am moving the footer inflation into onCreateView, using the inflater passed in, so each ListView gets its own footer tied to the current context. It still has to be added before setAdapter, as the existing comment says. The other option, detaching the old footer and reusing it, would keep the stale activity context, so I am not taking it.

Duplicate loads happen because onScroll fires repeatedly at the end of the list. isScrollLatest is cleared before the request, but a later scroll can set it again while the request is still running. A separate flag that is set when the request starts and cleared in both onSuccess and onFailure closes that gap. The scroll check then also requires that no request is in flight. onFailure currently leaves the footer visible. It should hide the footer, and it should skip the toast when getContext() is null, because a detached fragment has no context to show one in.

In onSuccess the rows are appended straight into videoListModels while parsing. If a JSONException hits partway through a page, some rows are already in the list, but latestPageNo is not incremented. The retry then fetches the same page again and duplicates those rows. I will build the page into a local list and add it all at once only after the whole page parses, then notify the adapter and advance the page number. The in-flight flag is cleared at the top of onSuccess, so a parse error does not leave it stuck.

Tests should check these points. A fragment built with the no-argument constructor and the saved arguments shows the first page. Rotation followed by scrolling to the end shows the footer on the new list without an exception. Two scrolls to the end during one slow request send only one request. A failed request hides the footer and raises no toast once the fragment is detached. A page whose JSON breaks mid-array leaves the list size and latestPageNo unchanged.